When the requester jobs service is destroyed, the background handler thread it starts during creation keeps running. Each time the service is recreated, another idle thread is left behind. The service should stop its own background thread when it shuts down, so that threads do not leak.

At the moment the service builds a HandlerThread named "ServiceStartArguments" at background priority and starts it, but holds it only in a local variable. In onDestroy the service clears the CompositeDisposable of bus subscriptions and pending calls, and then calls super. Nothing ever stops the thread's looper, so it outlives the service, and every new service instance adds one more thread.

The fix is to keep the thread in a field and call quit on it in onDestroy, next to subscriptions.clear(). I use quit because at that point nothing queued on the thread needs to finish. quitSafely would only matter if pending messages had to be drained first. The null check covers onDestroy running when the thread was never created. The handler or looper built from the thread probably needs no other changes, but I should still check that nothing posts to it after destruction. A test should check that after onDestroy the thread is no longer alive, or that its looper has quit.